In the pay item selection screen, switching to the commuter tab misbehaves in two ways. If the shop list or its commuter group has not loaded, the tab crashes instead of showing an empty list. It also keeps any item the user picked on another tab, so confirming can act on a choice that is not in the list being shown. The commuter tab should clear the earlier choice the way the other tabs do, and show an empty list when the data is missing.

Right now the commuter branch of the click listener clears `displayList` and posts a `PayItemRefresher` with 1. It then calls `Intrinsics.checkNotNull` on `payItemSelectActivity.shopItemList` and reads `getCommuter().size()` with no guard. So a null list throws, and a null commuter group probably throws as well. The comment says this branch "also leaves itemInfo as it was", which means a selection from another tab survives the switch. Per that comment, the other tabs don't behave this way. Per the trailing comment, the confirm branch tags the chosen item using itemType, which is set last. Together that means a stale `itemInfo` could be confirmed under the commuter item type.

I'll set `itemInfo` to null right after posting the refresher with 1, to match the other tabs. I'll wrap the loop in a check that `groups` and `groups.getCommuter()` are both non-null. The refresher with 2 and the final itemType assignment stay outside the guard, so the UI still refreshes and the tab state is still set even when the list is empty. I'm keeping the loop body as it is. It re-reads `shopItemList` with its own checkNotNull calls, which are redundant but harmless once the guard passes. Whether confirm copes with a null `itemInfo` still needs a look. Tests should cover three cases: a null shop list, a null commuter group (both give no crash and an empty list), and a prior selection that is cleared when the user switches to the commuter tab.